When an item has no rent deposit, or no single-lease rent price, the price text shows the currency unit followed by the literal word "null". For the single-lease price this happens just before the day unit. Users should instead see just the unit, without the stray "null", when the value is missing.

In `getRentDepositText` and `getSingleLeaseRentPriceText` the formatted value comes from a safe-call chain: `item.acquireRentDeposit()?.formatDecimal()` in one, `item.singleLeaseAddedDTO?.rentPrice?.formatDecimal()` in the other. Either chain yields null when anything along it is missing. That result is then appended with `+` to the unit string from `DrawableUtils.getStringResource`. Kotlin's String `plus` accepts a nullable argument and turns null into the text "null", so the label reads like "¥null" or "¥null/day".

The smallest fix is to fall back to an empty string with the elvis operator and wrap that part in parentheses. The parentheses matter in both cases because `?:` binds more loosely than `+`. I could instead return a placeholder or hide the view. But the return type is a non-null CharSequence, and callers probably expect text in every case, so I'm leaving the output shape alone. Tests should check that a null deposit, a null DTO, and a null rentPrice each produce just the unit text, or the unit plus day unit, with no "null". A present value should still format as before.